The cache classes each use their own helper to splice a replacement node into an entry's place in the linked list when an entry outgrows `maxAge` and gets swapped for a lighter one. `ObjectCache` uses one helper and `NodeCache2` uses another, though the job is the same. Keeping parallel helpers in step is error-prone: a fix to one can miss the other, and the caches could end up ordering nodes differently. I want every cache's aging path to use one shared splicing routine, with no change to what eviction does or when it happens.

In `ObjectCache`, several lookup paths share the same aging step. When `entry.accessCounter`, after being bumped and scaled, exceeds `maxAge`, the code builds an `EvictedNode` from `entry.valueAt(...)` and `entry.count`. It stores that node in `this.table` under the entry's key and calls `NodeUtil.moveTo(evicted, entry, ...)` so the new node takes the entry's place in the list. It then detaches the old entry with `unlinkGuarded(65280)` and `unlink(...)`. `NodeCache2` does the same with `ExpiringNode`, but it splices with `NodeUtils.transferNode`. So there are two differently named helpers for what is probably one operation: link the replacement next to the old node before the old node leaves the list.

The fix I want is for both classes to call `ScriptOps3.insertBefore`, which other code already appears to use for this kind of relinking. That way there is a single place that defines how a node takes over another's position. I could instead make one of the existing helpers canonical and route the other through it. But both `moveTo` and `transferNode` would still exist as separate entry points, which is the drift I'm trying to remove. Calling the shared routine directly is simpler. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for other callers first, since more files than these two likely use them.

The point to be careful about is placement. The old helper put the evicted node where the entry sat, so the entry's recency position was preserved. "Insert before" has to give the same result. With the old entry unlinked right afterwards, a node placed directly ahead of it ends up in the same slot, so the order should hold. Still, I need to check that `insertBefore` takes its arguments in the order (new node, anchor) and not the reverse. I also need to confirm it handles the case where the anchor is the list head or tail. The third integer argument differs at every call site and its purpose is unclear, so I'll pass each existing value through unchanged. The `table.put` before the splice and the two unlink calls after it stay exactly as they are.

A test should fill a cache, advance access counts until one entry crosses `maxAge`, and then check three things. The table lookup for that key returns the evicted replacement carrying the original value and count. The replacement sits at the same position in the iteration or recency order that the entry held. The original entry is no longer reachable from the list. Running this with the aged entry at the head, in the middle and at the tail would catch any ordering difference between the old helpers and the shared one.